The recently-active user list dialog no longer builds against the current shared utilities and live service. Several calls it relies on have been renamed or changed shape: the view-height helper, the adapter's bulk-append call, how error handlers attach to a lazily started job, and the request for the user page, whose response may now be null. The dialog should compile and behave as before. It still pages through users, stops at the cap, opens at its fixed height, and reports failures. It should also hold its items as recently-user entries rather than untyped values.

Today the dialog builds a lazy coroutine through launchCatchLazy, attaches an error handler, and then starts it, so a failure is caught rather than escaping. Its pager asks liveServers.getRecentlyUserList for 20 users at a time. The first call always fetches. Later calls fetch only while a cursor remains, and a next cursor that is null, empty or "0" marks the end. Results are appended through an adapter method with the unclear name OooOo0. Once the running count would pass 100, only the remainder is taken and the trailing state is set to NotLoading(true). The sheet height is set through setHeight with dpToPx(600). Items are held as List<Any?>.

The shared pieces have moved on, and other callers are being migrated the same way. Lazy jobs now expose onError, whose handler takes only the exception, instead of errorHandlers with a two-argument lambda. The height helper is now setViewHeight. The adapter's append is addAll. The user-page request is getUserList, and its result appears to be nullable, since sibling code also reads responses with ?.data. I follow each new shape directly rather than wrapping the old names, so this file matches the rest of the migration. Typing items and load() as List<RecentlyUser> lets addAll take the list without casts. It probably also matches what the adapter declares, which I still want to confirm.

The null response is the edge case that needs care. With data?.data, a null response leaves pager null, so cursor becomes null and isEnd is true. Paging then stops cleanly instead of throwing. I keep the cap logic exactly as it is: take(100 - adapter.itemCount) and the forced end state. I also keep the page size of 20, the "0" end marker, and the rule that an error handler is registered before start(). The non-refresh path still sets trailingLoadState to Loading first.

A test should pin down four things. First, a null or cursor-less response ends paging without a further request. Second, a page that crosses the cap is trimmed to the remainder and ends with NotLoading(true). Third, a non-final page leaves the trailing state at None. Fourth, a thrown request reaches the onError handler instead of crashing.